The cruise settings screen no longer builds. It still reads its device through an older wrapper field, and the shared settings base screen it extends does not provide that field. The base now looks up the device by the id and channel passed in the intent and holds it under a different name. I want the screen to use the device the base provides, so that everything works exactly as before: reading the current cruise mode, switching cruise on and off, and choosing between all-round and preset cruise. Nothing the user sees should change.

CruiseSettingActivity reaches the channels through mDeviceWrapper in every place it touches them, though it already issues the cruise query through mDevice. In the query callback it reads the channel config's cruise mode with getCruiseMode(false) and pushes it into the channel decoder. refreshItems uses it to read getCurrentCruiseMode and decide whether the switch shows on. onItemClick starts all-round or preset cruise and records the mode. The switch handler restores a mode when cruise is turned on and stops cruise when it is turned off. All of these paths go through mDeviceWrapper.getChannel(mChannel).createDecoder() or getChannelConfig(mChannel).

The settings base screen now declares mUid, mChannel and a protected DeviceWrapper called mDevice. In onCreate it fills them from the "uid_key" and "channel" extras through DeviceListManager.findDevice. It no longer offers mDeviceWrapper. That single missing field is why this screen fails to compile. mDevice has the same DeviceWrapper type the screen was already calling getChannel and getChannelConfig on, so the fix is a rename at each use site. RecordToneActivity has the same problem, where the StreamPlayer.Builder call needs mDevice in place of mDeviceWrapper. LeftMenuFragment has a similar one, where context becomes the base fragment's mContext. I still need to search the rest of the module for leftover references to the old names.

I could add an mDeviceWrapper alias in the base that points at mDevice. That would make the screens compile without touching them, but it leaves two names for one object and hides which one is current. One field that every settings screen reads is easier to follow, so I'm renaming at the call sites.

The behaviour must stay identical, so I'm not reordering or restructuring any of the cruise logic. The switch-on branch still decides as before. If the current mode is "preset" or "all_round", it re-applies that mode and checks the matching row. Otherwise it falls back to the mode saved in HabitPrefs if that is non-empty and not "none", starting preset cruise for "preset" and all-round cruise for anything else. With no usable saved mode, it checks all_round, sets that key and starts all-round cruise. The switch-off branch still removes the extra rows, sets the mode from the remaining item keys, and then calls stop.

The base documents that mDevice is null when the device list no longer holds the device. Many calls here also chain straight through getChannel(mChannel) and only null-check the channel in the query callback. This rename leaves that handling exactly as it was. Whether these screens should guard against a missing device or channel is a separate question that still needs a look.

For tests, the first check is that the module compiles with the new base classes. After that I want tests to pin down that behaviour matches the old screen. The query callback should set the decoder's cruise mode from the channel config when the channel exists. Turning the switch on with current mode "none" and saved mode "" should check all_round and start all-round cruise. A saved "preset" should check preset and start preset cruise. Turning the switch off should trim the rows and end with stop on the decoder. Clicking the all-round or preset row should set the success icon on the clicked row, clear it on the other, and set the matching cruise mode.